The ad adapters for the different platforms are out of step with one another. Each uses its own name for the same things: reporting a load, reporting a click, converting slot size from pixels, the ranking value, and the load entry point. The Modoo native adapter is one of them, and it needs to match the unified base-ad and utility conventions. Otherwise it won't build against them, and load and click events may reach the wrong callback.

Right now ModooNativeAd reports a successful load through onLoaded(this). It does this both in load() when the ad is already loaded and in the FeedAdListener's onAdLoaded. Clicks go through onEvent(ModooNativeAd.this), and the express size is built with ZSUtils.convertSize. The shared base is moving to one overloaded onEvent. I expect the overload that takes the concrete ad type means "loaded", and the one that takes BaseAd means "clicked". The other adapters are doing the same thing, and the pixel-to-dp helper is converging on ZSUtils.pxToDp. So both load paths switch to onEvent(this). The click path has to cast to BaseAd explicitly, because Java overload resolution would otherwise probably pick the more specific load overload and report every click as a fresh load. That cast is the subtle part, and I apply it the same way in every adapter rather than adding separate click methods back.

The Modoo native adapter has no weight or priority override here. So the other adapters' renames to getPriority and load do not touch this file beyond load(), which already has the right name. Tests should confirm three things. A click on the feed calls the click callback and not the load callback. Calling load() on an already-loaded ad reports a load once without calling feedList.loadAd(). The AdSize passed to setExpressAdSize comes from the pxToDp conversion of the slot width and height.